When an interstitial ad fails to load, the interstitial screen freezes for about a second before it retries. It can freeze again on each failure, which makes the app feel hung. The retry one second later should stay, but the screen should keep responding while it waits.

In onAdFailedToLoad, the listener currently calls Thread.sleep(1000) and then loadInterstitial(). The callback probably runs on the main thread, so the sleep blocks the looper for a full second. Retries repeat without limit while the activity is active, so a lasting failure keeps stalling the UI over and over. What I need is a delay that does not hold the thread.

I'll post a Runnable that calls loadInterstitial() with new Handler().postDelayed(..., 1000). I'm not spawning a background thread to sleep on, because loading the ad should stay on the main thread. The default Handler constructor binds to the current thread's looper, which is the main one here. The try/catch around the call stays.

One edge case remains: if the activity is destroyed, a pending retry could still fire. That probably needs a look later. The test should force a failure by removing the network, restore the network, and check two things. First, the button still shows adLoading after idling. Second, it reaches adNext once the main looper has advanced one second.